In the download work manager, the companion helper that clears a background task's saved entries is called `logMessage`. It logs nothing, so the name misleads anyone reading the success and failure paths of the worker. It should be renamed to say what it does, with behaviour unchanged.

The companion helper currently named `logMessage` takes a key and calls `SharedPrefsUtil.removeKey` twice with that key, on preference names produced by `decode`. I am not reading what those names are. Its job is to drop the pending background task's entry once the worker has either resumed or started the download, or hit an exception. At both call sites, after the download branch and inside the catch block next to `ErrorLogger.logError`, the name suggests a logging side effect that never happens.

I am renaming it to `removeTask` and updating both call sites. The body, the two `removeKey` calls and the `Result.success()`/`Result.failure()` returns stay exactly as they are. It is private to the companion, so no other file needs to change. No new test is needed beyond confirming the worker still compiles and still clears the key on both paths.